A journal written on one device does not come back after the same account restores on a new device. The restore request does not say whose data it wants, and the plain backup entry point may not produce a backup a later restore finds. Restoring onto a fresh install should return the user's own data.

Today the restore call posts to the RESTORE endpoint with a body holding only a startDate of "0000000000000" and an endDate of "9999999999999". Nothing in it identifies the account, so the server has no way to pick this user's data sets. I will add a "uuid" field taken from UserIdMapper(coachContext).getUuidByUserId(AuthSession.getLoggedInUserId()), chaining put onto the existing JSONObject so the date range stays exactly as it is. One edge case needs a look: if no one is logged in or no uuid maps, the value is null. In org.json, putting null probably drops the key, so the request would go out as before.

startBackup currently calls backup(false, NO_OP_LISTENER). I switch the first argument to true, because the false path probably does not give the kind of backup a later restore relies on. I still need to confirm what that flag controls inside backup and that other callers keep their own values. A test should write a journal entry on one device id and earn a badge. It then runs startBackup and expects true, switches to a fresh device with an empty database, logs in, restores, and expects the entry back.